The error dialog registers local broadcast receivers for audio permission approval and denial, but never unregisters them. They stay active after a call starts or the dialog is destroyed, which can leak the dialog and fire stale callbacks. They should be cleaned up once they are no longer needed.

The dialog listens on LocalBroadcastManager through audioPermissionReceiverApproved and audioPermissionReceiverDenied, presumably registered before it requests permissions with request code 7788. When permissions are already granted, the code goes straight to startCall(). In both branches that reach startCall() without a request, and when the dialog is torn down, nothing removes those receivers. The manager then keeps references to them and so to the dialog. A later permission broadcast could reach a dead fragment and start a call again.

I'll add one helper that unregisters both receivers for a given context. I'll call it right before startCall() in the two direct paths, and also from onDestroy(), guarded against a null getActivity(). Unregistering a receiver that is already gone is probably harmless with LocalBroadcastManager, so calling it twice should be fine, but it needs a check. The receivers' own handlers probably need the same cleanup and also need a look. A test should confirm that no receiver is left registered after the dialog is destroyed, and that a late broadcast does not call startCall().